On the order confirmation screen, a cart in which one good has no price fails to show a correct total. The screen may not even open. The goods that do have a price should still be listed and added up, so the customer sees the amount they will actually pay.

The total loops in the cart adapters test for a missing price by calling Float.valueOf on getGsPrice and then comparing the result to null. The boxed result is never null, and for a null string the parse probably throws before the comparison runs. These loops also look at getGsSellCount, which is not the quantity they multiply by. In ShopNextBuyCarDetailsAdapter, which the confirm screen probably uses because it multiplies by getGsNumber, the joined conditions are also wrong, so an unpriced good is not skipped.

I'll check the raw string for null first. Then I'll test the same quantity field the sum uses: getGsNumber there and in HotNextBuyCarDetailsAdapter, and getGsCount in BuyCarDetailsAdapter. The conditions must join so that a good is skipped when either its price is missing or its count is zero, and the others still count. BuyCarAdapter has the same problem in another form. It checks getGsPicture instead of the price, and it returns early, so one bad line drops every line after it. It should check the price and use continue. A test should open the confirm activity with an unpriced good and a good at 12.5 times 2. It should find both names and "x2" in the list, and a total of ￥25.0.